Three problems on the map screen need fixing. Tapping an SMS-push notification while logged out still tries to open the alarm-message screen, although the login screen is opening instead. After rotation or process restart, the screen's framework-managed state is probably lost. When a wrong SIM number is entered in the direct-charge dialog, the replacement dialog opens empty and shows no error. The user should keep their typed number and see why it was rejected.

In checkNotificationIntent, the only guard is a null intent. An "is_sms_push" intent then goes on to open frag_param 6 for the tracker position that SmsReceiver puts under "tracker_id". When the user is logged out, mDrawer was never built, so that path has nothing to work with. I am adding mDrawer == null to the early return rather than checking login state a second time. A null drawer already means the login screen is on its way. The doc comment should say that "tracker_id" is a list position, not an id. onSaveInstanceState writes spinner_position, is_first_launch and is_expired but never calls super. I think that means the view and fragment state is not saved. I will call super first, then add our extras.

In the direct-charge dialog, an invalid number sets the error on edSimCardNumber and then calls displayDirectChargeDialog. That new dialog probably reassigns edSimCardNumber to its own blank field, so the error lands on the dialog being thrown away. I need to confirm that reassignment. My plan is to save the typed text first, then set the text and the error after the new dialog is built. A test should check that the new dialog keeps the invalid number and shows R.string.error_mobile. A second test should check that a logged-out notification tap opens nothing.